When both thumbs of the range bar sit on the same index, a touch always grabs the left thumb. If they overlap at the start, the user can never drag the range open, because the left thumb can't move further left. A touch should pick whichever thumb can actually move toward where the user pressed.

On ACTION_DOWN, `dragging` is set by comparing the touch's distance to `xOf(leftIndex)` and to `xOf(rightIndex)`, with ties going to LEFT. When `leftIndex == rightIndex` the two distances are always equal, so LEFT always wins. At index 0 that leaves the bar stuck, since the left thumb has nowhere to go. Elsewhere, pressing to the right of the overlap grabs the left thumb, which probably cannot pass the right one.

I'm adding a special case for equal indices only. If the overlap is at index 0, or the touch is to the right of the shared position, I choose RIGHT. Otherwise I choose LEFT. Changing the general tie-break would not be enough, because always picking RIGHT would leave the same problem at the top end. Distinct indices keep the existing nearest-thumb rule.

A test should cover four cases:
- overlap at 0 with any touch selects RIGHT;
- overlap mid-range with a touch on the left selects LEFT;
- a touch on the right selects RIGHT;
- a touch exactly on the shared x selects LEFT, since the comparison is a strict `>`.